Screen tests that trigger a confirmation dialog, such as deleting an employee from the list, cannot press the dialog's buttons. Each test would have to dig through the fragment manager itself. Tests need a simple shared way to reach a view in the dialog a screen has just shown, so they can confirm the action.

The shared test helper class can start an activity, grab the next screen and return the fragment in R.id.rl_fgm_root, but it gives no way into dialogs. The library's confirm dialog is a DialogFragment attached through the screen's own FragmentManager, not the root container, so findFragmentById does not find it. The new employee test taps delete on a row and then has to press R.id.btn_app_confirm.

I'll take screen.getFragmentManager().getFragments() and cast the last entry to DialogFragment. The helper assumes the dialog is the most recent fragment added, which holds right after the click once the main looper has been idled. That idling is the caller's job, and the employee test does it. If the last fragment is not a dialog, the cast fails loudly, which is fine in a test. A dialog with no view gives a null pointer. The employee test pins this down: after the confirm press, the adapter and the server's rows drop from 12 to 11.